The PIN and pattern unlock screens sit in a scratch package, apart from the app's other screens. They should live with the other activities, and the launch screen and lock service should share them. At launch, a set lock must show the right unlock screen, and only a correct unlock continues.

This screen, probably the splash with its ad handling, imports UnlockPasswordActivity and UnlockPatternActivity from the tryss package. The unlock screens now go into the activity package. The lock service and the launch flow should start the same two classes, not separate copies that can drift apart. I only need to repoint these two imports. The launch logic stays as it is. Once the tryss copies are deleted, any other import of them will fail to build, so I still need to search the project for remaining tryss references, including the manifest entries.

A Robolectric launch test should pin the behaviour. With no lock set, the splash starts nothing by 4900 ms and FirstActivity after about 5100 ms, then finishes. With a pattern lock, it starts UnlockPatternActivity for result with request code 50. A cancelled result leads nowhere, and RESULT_OK goes on to FirstActivity. With no stored lock type, it falls back to the password screen.